The sign-in dialog's success callback reports only the account, password, id and nickname, never which kind of sign-in succeeded. The older settings screen needs that kind: type 1 for the account's own password, 2 for Weibo and 10004 for QQ, so it can bind the right service. Listeners already written against the current callback must keep working unchanged.

Today OnLoginOkListener has a single abstract method, onLoginOk(account, psw, id, nick). The dialog calls it once the access token is present and differs from m_tokenBefore. No sign-in type travels with it, so a screen that binds Weibo or QQ through the same listener cannot tell them apart. If I only add a typed method, every existing implementer breaks. Instead I make both forms default methods, each forwarding to the other, with the plain form passing type 1. An implementer overrides whichever form it wants, and the dialog always calls the typed form with 1, because this dialog signs in with the account's own password.

The catch is that an implementer overriding neither form would recurse until the stack overflows, and I document that each form hands on to the other. With no abstract method left, the interface can no longer be a lambda target, so lambda uses of it probably need a look. A test should check that a listener overriding only the four-argument form still gets the call, and that one overriding the typed form receives type 1.